When an item is added to the cart from a product card, pages that show that item's in-cart count, such as the badge on the mini detail page, are not told about the new count. They keep showing a stale quantity until something else refreshes them. Adding an item should update those badges right away.

At present, a successful add in CartProviderImpl puts the added CartGoodsModel into a changed map keyed by sku. It fires one ADD event to listeners and then calls the callback. A LIST event follows later. Listeners that track a single item's quantity probably react only to GOODS_CHANGE, so a card-driven add never reaches them. I could make those listeners also handle ADD. That would spread the special case to every consumer, though. It is simpler to fire a second event, GOODS_CHANGE, right after ADD with the same params and changed map. ADD keeps its current meaning, and badge listeners need no new logic.

This changes the order of events: ADD, then GOODS_CHANGE, then LIST. The provider test must expect LIST at index 2 instead of index 1. It should also check that the ADD event still carries quantity 1 and cartIds "77". I'm also changing the quantity argument to addFromCard in that test to 3. On the detail page side, a test should check that the cart-quantity view shows "×1" after the add.